The main activity holds its GpsTracker in a field called headerViews. That name does not describe the object, which holds the GPS offset settings and receives location updates. Anyone reading the offset code, the GPS receiver or the settings screen has to know what headerViews really is. Rename the field so the code says what it is, with no change in behaviour.

Right now MapItFastMobile declares `public GpsTracker headerViews` and builds it in onCreate. Several places reach into it. In GpsStatusActivity, the offset amount and side handlers save their preferences and then call `headerViews.refreshOffsetView()` on the app context. GPSReceiver passes each new fix to `headerViews.updateLocation`. MapEditOverlay and `applyGpsOffset` read offsetEnabled, offsetLeft, offsetAmount and offsetUnits from it. The field name probably dates from when the object only managed header views. It now stands for GPS state, so I am renaming it `gpsTracker` to match its type.

I am renaming the field rather than adding an alias or getter so that there is one name and no leftover confusion. The field is public and used directly in many places. I have to update every access: the four refreshOffsetView calls in GpsStatusActivity (some handlers use commit and one uses apply, which I leave as they are), GPSReceiver, MapEditOverlay, applyGpsOffset including its null check, and the MapObjectsTest cases that set the offset fields. I still need to search the project for any other `headerViews` uses, including layouts or reflection, to be sure none is missed. Nothing should behave differently. The existing offset tests, which check the side of travel in both hemispheres and the feet conversion, should keep passing unchanged apart from the field name.